The notifications list test starts its own bare backend on a fresh port and polls the adapter with its own sleep-and-idle loop. Unlike the newer screen tests, it never signs the resident in. It should run against the same signed-in backend the other tests use and wait the same way, so it keeps working as shared test setup changes.

Right now listShowsTheBackendsNotifications calls BackendServer.start(0), seeds one notification, and builds NotificationsActivity. It then loops up to 100 times, sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()) until the adapter has items. At the end it asserts a count of 1 and stops the server. The other screen tests now start from GateFlow.signedIn() and wait with StartFlow.await. This test skips both, so it could miss whatever session state the activity now expects, and it repeats polling logic that await already provides.

I'll switch it to GateFlow.signedIn(). That backend may already hold notifications, so I clear the "notifications" table before seeding. Otherwise the count of 1 would stop being exact. The loop becomes a single await that returns the item count once it is above zero and null otherwise. Because of that, the Looper and shadowOf imports can go. I'm also dropping server.stop(), since I assume GateFlow manages the server's lifetime; that assumption still needs a look. The test should pin down that exactly the one seeded notification appears.